Cleaning up the chat user classes: where the local icon path is built from the SDK config value "xn_pic_dir", the code still casts that lookup to String even though the value is already a string. The redundant casts add noise and compiler warnings. Remove them consistently with the other chat classes, with no change in behaviour.

In ChatKFUser the icon path is set in two places: when a user is parsed from JSON, and when an update brings a new usericon. Both set usericonlocal to the "xn_pic_dir" config value plus the text after the last "/" of usericon, and both cast the lookup result from getXNSDKconfigs() to String. The config map probably already holds String values. Other call sites such as XNIMService also cast the lookup to String before assigning it to a String variable.

Even if the value type were Object, the expression would still compile, because it is a concatenation whose other operand is a String. The result is the same. A null lookup still produces a path that starts with the text "null", exactly as before, so the edge cases do not move.

The same cast appears in ChatVisitUser, the message classes, SystemMessageBody and XNSDKCore. I want to clear them all in one pass so the style stays uniform. A test should confirm that usericonlocal still equals xn_pic_dir plus the last URL segment, both on parse and on update.